The divider lines in the cart and saved-for-later lists come out wrong once the list is scrolled. The decoration treats each on-screen child's index as if it were the adapter position. After scrolling, the first visible row is not item 0, but it is still drawn as though it were. Indentation is then chosen from the wrong item's view type, and the top gap above that row is left unpainted. Rows that are animating out can also cause lookups at an invalid position. Dividers should look the same whatever the scroll position.

Today onDraw walks the visible children. For the first child it uses index 0, draws from child.getTop() minus the top margin, and does not subtract the divider height. The comment explains why: getItemOffsets reserves no top gap for the first item. For the remaining children it passes the loop index i. For the last child, drawn again to add the closing bottom line, it passes pos. drawLines then uses that number with adapter.getItemViewType(position) on CartItemsAdapter, SavedForLaterItemsAdapter or SflAdapter to pick the starting padding, for example the 116dp indent for view type 2. That is only correct when child index equals adapter position, which holds only while the list is scrolled to the very top.

The cause is mixing two coordinate systems. getItemOffsets presumably works in adapter positions, so the no-top-gap case applies only to adapter position 0, not to whichever view happens to be first on screen. Once scrolled, the first visible child does have a reserved gap above it, and the decoration never paints it. Its indentation is also decided by item 0's type instead of its own. The same off-by-scroll problem affects every other child.

My fix is to ask the RecyclerView for the real position with getChildAdapterPosition(child) everywhere. I pass that to drawLines and use it for the first child's top as well: subtract height unless the position is below 1. I considered offsetting the loop index by the first visible position from the layout manager. That couples the decoration to a LinearLayoutManager cast and still breaks during item animations, when children and positions drift apart. Asking per child avoids both problems. I keep the special first-child block rather than folding it into the loop, because it still has to handle the position-0 gap.

The edge case is RecyclerView.NO_POSITION, which a child being removed or not yet bound can return. Calling getItemViewType with -1 would likely throw or index out of bounds, so drawLines skips the adapter-specific padding when position is NO_POSITION. It falls through to a full-width line with startingPadding 0. For the top offset, NO_POSITION is less than 1, so such a first child is treated like position 0 and gets no height subtraction. That is acceptable for a transient view. I should still check the rest of drawLines, past the branches I touch, for any other direct use of position that could also need the guard.

A test should pin down the scrolled case. Build a list mixing view types 1 and 2 and scroll so the first visible child sits at a nonzero adapter position. Check that each divider's indent matches that child's own view type, and that the gap above the first visible row is painted. It should also confirm that at the top of the list the first item still gets no top line. It should check that a child reporting NO_POSITION during removal draws a plain full-width line without crashing.